Once an event's schedule database is open, the event's shortcuts (its application_shortcut rows) should be published to the launcher, each with its title and link. This doesn't happen today. The model is also loaded only once, from the loading screen, so it isn't refreshed when a different event's database opens. Both should follow whichever database is currently open.

Today `Loader.load` opens the event database through `AppComponent.createDatabaseStore().openDatabase(...)`. On completion it calls `ModelBootstrap.init(getApplicationContext(), false)`. Model startup therefore depends on that one activity and that one subscription. Nothing reacts to a later database being opened. Nothing publishes launcher shortcuts from the database either. The real trigger is the database opening, not the loader finishing, so the work belongs next to `AppComponent`.

`CoreModule` already pairs a component with an initializer in `ComponentBundle`, as `ProductComponent` does with `SqlCipherInitializer`. I'll follow that pattern and attach an `AppLifecycleInitializer` to the `AppComponent` bundle. It resets the model for each new database and publishes the shortcuts; it needs the Application, so I cast `context`. That cast assumes `CoreModule` is always built with the Application context, which I still need to confirm at its call sites. `Loader` keeps opening the database but subscribes with no callback and drops the `ModelBootstrap` import. A Robolectric test starting from `AppStart.launch()` should wait for exactly two dynamic shortcuts: "Schedule" to "/schedule" and "Speakers" to "/indexes?category=1".